In a bar chart with several series placed side by side, a free label placed by sample and series (for example "Peak,1,0") appears at the centre of the sample rather than over its own series' bar. It should stand over that series' bar in both vertical and horizontal alignment, so that each label marks its own bar.

At present BarChart does not override labelPoint, so a free label resolved by index gets the inherited position. That position is the sample's centre, and the series part of the placement is ignored. With grouped bars this lands between the bars or over the wrong one. I plan to override labelPoint, take the parent's point, and shift it along the sample axis to the centre of the series' bar. The group width is min(slot()*0.95, slot()*barWidth*seriesCount), and the offset is (b+0.5) slots of width group/seriesCount, less half the group. This probably matches how the bars are laid out, but I still need to check it against the bar-drawing code.

The shift does not apply if the point is null, if the label is not placed by index, if the chart is stacked, or if multiSeriesOn is set, because those bars share the sample position. For horizontal charts (valuesOnX) the shift goes on y, otherwise on x. The existing test that looks up label_0 at samplePos(1) must instead use the bar's centre. A new test should check, in both alignments, that each series' label falls within its own bar's extent.